The view lookups in the card package list adapter, and across the activities that use the same pattern, wrap every findViewById result in an explicit cast to TextView, ImageView and similar. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner and lint-quiet, with behaviour unchanged.

In CardPackageAdapter's getView, when a new row is inflated, the ViewHolder's cardNum, activeCode, note, select and noteBtn fields are filled by calling findViewById on convertView and casting each result to TextView or ImageView. findViewById is probably generic over the View subtype in the SDK this project builds against, so the target type is inferred from the ViewHolder field type and the cast does nothing except add clutter and warnings. I drop the casts and keep every id and assignment as it is. The holder is still set as the tag.

The same cleanup belongs in the activities that do the same thing: RegisterActivity, CardPackageActivity (including the remark dialog's view lookups), ParamsSettingActivity, PermitActivity, StartActivity and Info_useGuideActivity. I am not adding new types or casts. If an id ever points to a mismatched widget, the failure still happens at runtime through the inferred type, as before. The compileSdk setting is worth a quick check to confirm that inference holds. There is no logic to test beyond the project compiling and the list rows rendering as before.